The exit screen's skip adapter is hard to read because every reference to its own view holder is spelled out in full, as ExitActivity.SkipAdapter.MyViewHolder. The local adapter variable in onCreate is also named miniGameIntroAdapter, which is misleading, since it holds a SkipAdapter. The exit dialog's listener interfaces name their parameter ExitDesignDialog, the same as the class. The cleanup should tidy these names and references for readability and leave runtime behaviour exactly as it is.

Inside ExitActivity, the inner class SkipAdapter refers to its nested MyViewHolder through the full outer path. That happens in the generic bound, in onViewDetachedFromWindow, in onCreateViewHolder (both the return type and the constructor call), and in onBindViewHolder. The qualification is redundant. Inside SkipAdapter, MyViewHolder resolves directly. In the extends clause, SkipAdapter.MyViewHolder resolves from inside ExitActivity. onCreate also builds the adapter into a variable called miniGameIntroAdapter, which suggests a different feature and will confuse the next reader.

I am only shortening these to the simple names and renaming the local to skipAdapter. I am not pulling the adapter out into its own file or making it static. Either of those would change how it reaches the outer instance and touches more than a naming cleanup should. Every shortened reference must still resolve to the same nested type. Otherwise the @Override methods would stop matching the RecyclerView.Adapter signatures, and the compiler would flag that, so a clean build is the main check.

In ExitDesignDialog, the onClick parameters of OnPositiveListener and OnNegativeListener are renamed from ExitDesignDialog to exitDesignDialog. A parameter name in an interface is not part of its contract, so callers probably need no change, though a quick look at the implementations costs little. There is no logic to test here. The key checks are that the project compiles and that the exit screen still shows its grid of skip items.